CoverageVO still carries the "// uwgen-begin" and "// uwgen-end" markers around its field and accessor block, and its imports are spaced oddly. These markers suggest the section is regenerated by a tool and mislead readers. The class should read as plain hand-maintained code with tidy imports.

Right now CoverageVO wraps everything from coverageLoadingList down to setPrimeIUWP3_INCR_SI_MIN in a "// uwgen-begin" / "// uwgen-end" comment pair. The import block also has a stray blank line between the package statement and the first import, and no blank line before the class Javadoc. The markers change no behaviour; they only hint that something outside the file rewrites the region. If the class is now maintained by hand, that hint is wrong. Anyone reading it may assume edits inside the block will be overwritten.

I am deleting both markers and moving the blank line to sit between the imports and the Javadoc. Fields, accessors and IUWP3_RECALC_FLG stay untouched. The other files are probably getting the same cleanup. I still need to check whether any script searches for these marker strings, because it would stop finding them. No test is needed beyond a clean compile, since nothing observable changes.